The callback handler in BaseOpenGlActivity switches on a bare 4 to decide when to ask for a fresh I-frame. Readers can't tell what that number means. The value should be named, and the meaning shared with the other activities that handle the same SDK callback.

Right now onCbData in BaseOpenGlActivity matches the callback type against the literal 4 and calls BaseApplication.getInstance().requestIFrame(). The same literal appears in BaseVideoPlayMp4Activity, and ControlActivity switches on raw message codes like 2004–2007 and 180501/180502. So the meaning of each number lives only in comments or in the reader's head. I'm moving these into a shared SwitchType model class, with CB_DATA_REQUEST_I for the I-frame request, except 180501/180502, which become DetectorHandThread.HAND_PHOTO and HAND_VIDEO. One place then defines the value, and every activity that receives Define.CbDataInterface callbacks uses it. A local private constant per activity would just duplicate the number again.

The constant must keep the value 4 exactly, or the case stops matching what the SDK sends. It also has to be a compile-time constant, a static final int, to be legal as a switch label. The other cases in this switch stay as they are. A test should check that a callback of type 4 still triggers requestIFrame.